The deferred-work runnable for the contact detail screen and the profile backup cleanup no longer builds. The profile model, preference stores, detail presenter, menu controller and emergency medical info types it uses have moved or been renamed, so its references point at things that are gone. It needs to compile against the current models while behaving exactly as it does today. Action mode must still toggle loading and the bottom bar the same way. Deleting backup profile data must still keep the emergency rows when medical info is present.

The runnable does two jobs. In the action-mode branch it flips the presenter's disabled flag with compareAndSet and restarts loading only when the value actually changes. It then either hides the bottom navigation bar or marks the menu ready and shows the bar outside desktop mode when the menu has items. In the backup-delete branch it takes the profile model's data source and settings and reads the emergency medical info. It keeps emergency_info rows when that info exists. It currently relies on app.lookup.ProfileModel, on veldenor's PreferenceStore and SharedPreferenceStore, on getPresenter2().actionModeDisabled, on menuReady, on dataSource and settings, and on hasMedicalInfo(). None of these match the current models any more.

The least disruptive fix keeps the local names and only retargets what they point at. I import ProfileModel from app.profile6. I alias app.dialer.data's PreferenceModel and BackupPreferenceModel to the old PreferenceStore and SharedPreferenceStore names, so the variable types and the cast read as before. I could rename every use instead, but aliasing keeps the logic untouched and the change easy to review. The logging import already uses the same aliasing pattern.

On the member side, the presenter is now a property with actionsDisabled, so the compareAndSet call stays but moves to that field. The menu flag becomes isMenuReady. The data source is reached through cpDataSource.dataSource, which probably returns a typed store, so the explicit cast goes away. The ProfileDataSource import may then be unused and still needs a look. Settings become signInSettings, still cast to the backup preference type. The medical info check becomes hasAnyField(). I need to confirm it means the same thing as before, namely that some field is filled, because it decides which rows survive the delete. menuItems appears to be a collection without a member isEmpty, so I bring in androidx.core.util.isEmpty. Whether that really is a SparseArray-style type should be checked at compile time.

A test should pin down three things. Loading restarts only when the disabled value flips, and repeating the same value does not reload. The menu is marked ready even when the bar stays hidden. Backup deletion keeps emergency_info rows exactly when medical info has any field, while postal address and profile_card rows survive the first delete in both cases.